Two readability problems sit in OrientationListener. The gyroscope branch compares the SDK version against a bare 9, so a reader has to recall which release that is. getScreenOrientation stores its result in a temporary named `rotation` that holds an orientation, not a rotation, and returns it straight away. Both spots should read clearly, and behaviour must not change.

In the TYPE_GYROSCOPE case, onSensorChanged seeds sensorFusion with orientVals and runs the fused-orientation steps only when Build.VERSION.SDK_INT >= 9. The literal 9 is API level 9, which is Gingerbread, and Build.VERSION_CODES.GINGERBREAD names exactly that value. Using the constant keeps the same >= comparison and the same threshold, so devices below and at level 9 take the same path as today. The constant is inlined at compile time, so older runtimes are unaffected.

getScreenOrientation picks ORIENTATION_SQUARE when width equals height, PORTRAIT when width is smaller, and LANDSCAPE otherwise. It assigns that to an int called `rotation` and returns it on the next line. The name is misleading, since the value is a Configuration orientation and not a Surface rotation. Returning the ternary directly removes the variable instead of renaming it, because it adds nothing. The comparisons stay as they are, and nothing else needs to change. A quick test could check equal, narrower and wider display dimensions map to SQUARE, PORTRAIT and LANDSCAPE.